InteractionAdManager can only show a loaded interaction ad straight onto the caller's activity. We want a way to show the loaded ad in a separate floating screen over the current activity, one that closes when the ad closes, so callers need not host it themselves.

Right now InteractionAdManager holds a loaded ad in currentAd, and the existing path calls currentAd.showInteractionExpressAd(act) directly on whatever activity the caller passes in, logging when it does. Nothing lets the ad live in its own container above the caller's screen. The plan is to give the manager a show(Activity) entry point that starts FloatingContainer with an explicit Intent. FloatingContainer is then probably responsible for calling into the manager to display currentAd and for finishing itself when the ad closes. That way the caller's activity is not disturbed. I leave the existing direct-show method as it is.

The guard matters. If no ad has loaded yet or the activity is null, opening an empty floating screen would be pointless, so show does nothing in either case. This needs the android.content.Intent import and the FloatingContainer import. I also need to check that FloatingContainer is declared in the manifest with a see-through style. A test should check that nothing starts when either currentAd or the activity is null. It should also check that exactly one FloatingContainer intent is fired when both are present.